On the event edit form the Addressees button does nothing when tapped. An organiser who wants to address an event to a role, optionally narrowed to particular users, has no way to do it from the form. Tapping Addressees should open the role chooser. A role and users picked there should show on the form, and after Update the event on the server should carry that user group with the chosen role and user ids. Without this, events cannot be aimed at roles from the app.

The form's Addressees control lives in the user group picker part, which has its own data binding. In that binding, the bind step only resets `mDirtyFlags` to 0 and then returns. Nothing ever gives the `add` view a click listener. The part's model, `mTextModel` of type `UserGroupPickPart`, probably already has an `onAddClick()` that opens the role chooser, but the tap never reaches it. So the button looks live and is not. The fault is in the wiring, not in the chooser or the save path.

The fix belongs in the binding's bind step. Right after the flags are cleared, I read `mTextModel` into a local and set the click listener on `add` to call `model.onAddClick()`. I could instead set the listener from the workshop activity or fragment after inflating the part. That would split the wiring across two places and would have to be redone whenever the model is swapped. Doing it in the binding keeps it tied to whichever model is bound at that moment.

The main edge case is a null model. Before a model is set, or after it is cleared, the listener should be null rather than a lambda that fails when tapped. Reading the field into a local first also means the lambda keeps the model that was bound at that time. I still need to check that the bind step runs again when the model changes, so the listener follows the new model.

The test class documentation gets a sentence describing the new behaviour. The test itself needs `assertEquals`, `assertTrue` and Gson's `JsonObject` imported.

The new test, `addsAnAddresseeThroughTheRoleChooser`, should cover the whole path rather than only the tap. It goes through these steps:
- Seed an event starting two hours ahead, with a speaker relationship for user 1.
- Log in as user 1, open it from Schedule, press Edit, and tap the Addressees label looked up through `StringIds.addressees`.
- In the latest dialog, tap "Admin" and "Select", wait for "Participant Boris" to load, tap that user, then tap "Done".
- Assert that the form root shows "Admin", then tap Update.
- Wait until the stored event has `userGroups`.
- Assert that the first group's role key is "admin" and its `userIds` serialise to "[2]".

This pins down both halves of the request: the pick is visible on the form, and Update actually sends it to the server.